In LazyListContentLambda the parameter names do not match what the class does with them. Both constructors take an int called `index` that is really the selector stored in the `kind` field. The single argument to `invoke` is called `p1`, though its type depends on the case chosen. The nearby comments already talk about "kind" and the stored slots, so these names make the code harder to follow. I want the parameters to say what they hold, with the constructors and `invoke` behaving exactly as they do today.

This class is a Function1 that switches on `kind` to pick one of several targets. Both constructors take an int named `index` and store it in `kind`. The second constructor already names its object parameters `first` and `second`, after the fields they fill. The `invoke` method takes `p1` and casts it to whatever the chosen case needs: a LazyListScope for cases 0 and 1, a String for case 2, a DisposableEffectScope for cases 3 and 4, and a Boolean in the default branch. The name `index` is misleading because the value is a case selector, not a position. `p1` says nothing about what is passed in.

My fix is to rename the int parameter to `kind` in both constructors so it matches the field, and `p1` to `value` in `invoke`. The inline comment that names `p1` has to become `value` too. Otherwise it points at a variable that no longer exists. I am leaving the first constructor's `context` and `serviceConnection` as they are. Renaming them to match their slots would hide the reversal the doc comment warns about, where the context goes into `second` and the connection into `first`. Renaming the fields themselves would spread into every case, so I am not doing that either.

Nothing about behaviour should change. Constructor signatures keep the same types in the same order. Every cast and every return in `invoke` stays the same. Cases 0, 1 and 2 and the default still return kotlin.Unit.INSTANCE. Cases 3 and 4 still return the result of createConnectionEffect. Java callers bind by position, so no call site depends on the old names. I should still search the project for any doc or reflection that mentions `index` or `p1` on this class. Function1Dispatcher is getting the same treatment, so it makes sense to use `value` as the invoke parameter name in both.

Because this is purely a rename, the build compiling is the main check. A small test would still be useful. For kind 2, it should check that a String argument reaches ChatScreenConnection.setTypingIndicator and that Unit comes back. For the first constructor, it should check that case 3 still reads the context from `second` and the connection from `first`. That confirms the slot order survived the parameter renames.